The sliding panel code stores its sizes and drag offsets in fields whose names are swapped. The content's height is held in `horizontalRange` and its width in `verticalRange`. The vertical drag offset is held in `translationX` and the horizontal one in `translationY`. Only a comment in `Panel` explains the mapping. The gesture listener's own offsets are swapped the same way. Anyone reading the animation, gesture or drawing code has to translate every name in their head, which invites mistakes. The names should say what each value really is, and the panel should behave exactly as it does today.

Today the runnable that animates the panel works on two axes. When `orientation == 1` it moves the panel vertically: the target offset is `horizontalRange`, which `onLayout` fills from `content.getHeight()`. The current drag position there is `translationX`, and the duration is scaled by `horizontalRange`. Otherwise it moves the panel horizontally, using `verticalRange` (the content width) and `translationY`. The logic itself is sound. It flips `hidden` back when the tracked position is closer to the start than to the destination, and it reads the current position for TRACKING and FLYING states before resetting both fields to zero. The problem is only the names. `dispatchDraw` even calls `canvas.translate(translationY, translationX)`, which looks like a bug until you read the comment in `Panel`.

The cleanest fix is to rename the fields after what they hold. The size fields become `contentHeight` and `contentWidth`, matching the `onLayout` assignments. The offsets become `trackY` and `trackX`, since they describe the tracked position along each axis. I considered the other option the code hints at, which is to keep the names and strengthen the explanatory comment. That leaves every use site misleading, so I'd rather drop the comment. A "range" name would not fit either, because the value is simply the content's measured size.

This touches everything that reads these fields. In the runnable, the vertical branch switches to `contentHeight` and `trackY`, the horizontal branch to `contentWidth` and `trackX`, and the final reset clears both new fields. In `Panel`, `dispatchDraw` becomes `canvas.translate(trackX, trackY)` and the ABOUT_TO_ANIMATE delta picks `contentHeight` or `contentWidth`. `PanelGestureListener` has the same inversion in its own fields: `setOffset(x, y)` stores y into `offsetX`. I'll rename those so `offsetY` takes y and `offsetX` takes x, and `onScroll` then computes `tY` on the vertical path and `tX` on the horizontal one. `PanelTouchListener` scales its deltas by the renamed sizes. Its comment also refers to "position 0" and `setScroll`, which should read "direction 0" and `setOffset`. I still need to search the project for any other reader of the old field names.

Every rename has to keep the pairing exact. Swapping an axis by accident would compile and silently break dragging. The values and arithmetic stay the same. That includes the `(int)` casts, the clamp bounds of `-contentHeight..0` or `0..contentHeight` depending on direction, the 20 ms minimum for linear flings, and the duration divisors. Nothing about when each field is written changes either.

A test should pin the behaviour, not the names. For a vertical panel with direction 0 and a known content height, a scroll should clamp the tracked offset to between minus that height and zero, and drawing should translate only on the y axis. The equivalent checks should hold for a horizontal panel. Releasing closer to the start should cancel the flip. The non-fling duration should stay proportional to the remaining distance over the content size.